The Excel and PDF exporters used by the report screens, such as the RPM detail summary and RPM status, do not say which row type they export. Once the exporters are made generic, each screen should state its item type, so the compiler catches a wrong list before it reaches an export.

Today the RPM detail summary activity builds an ExcelExporter or a PdfExporter from the menu handler, passing only the activity. It then calls export with the title, the date-range detail string, a file name and the rows. The call sites do not bind the exporter to a row type. So nothing ties the rows passed in to what the exporter expects. The exporter classes are probably being given a type parameter. Once that happens, a bare constructor call like this may not compile, because Kotlin cannot infer the type from a constructor that takes only a context.

The simplest fix is to name the item type at each construction site: RPMDetailSummaryItem here and RPMStatusItem in RpmStatusFragment. I prefer that to letting export infer it or casting inside the exporter, because it keeps the check at the caller. Every other screen that builds these exporters needs the same edit, and those still need a look. A compile-level check is the real test. It would also help to export each screen once and confirm the columns and rows come out as before.